There is no test showing what happens when a series-level hierarchical search runs against a DICOM archive that cannot be reached. The search should fail with a DicomException rather than return empty results or throw an unrelated error. This test matters so callers can tell an unreachable archive apart from a search that found nothing.

The tests in DicomDataInfoNodeTest cover a node pointed at an unknown archive, and there they only assert that some Exception is thrown. Nothing covers the lower-level DicomDatabaseAccess when its peer does not respond at all. The risk is a series-level getHierarchicalDataInfo over Patient to Series that, on a refused connection, either swallows the failure and comes back empty or surfaces a generic exception. I want to pin down that it fails with a DicomException specifically.

To get a peer that is truly unreachable without depending on the network, I build a SimpleDicomNode on 127.0.0.1 using DicomTestPeers.freePort(), with "QRSCP" as the called AET and DicomTestPeers.OWN_AET as the calling one. I pass the same constructor arguments the other accesses in this class probably use: null, true, false, false. I still need to check what those flags mean. The filter is a Series-level SeriesInstanceUID match, so the hierarchical walk has to contact the archive right away. The only new import the test needs is DicomException. If the assertion fails, the error handling in DicomDatabaseAccess itself needs a look.